The spannable and record-item helpers name the same concept differently from call to call: color, normalColor, colorText, bound versus contentBound, and so on. The student-record transitions should call them with one consistent set of named arguments, so the calls read uniformly and compile against the unified helper signatures.

In StudentClassRegistrationTransition, the attendee-count content is built with SpannableStringUtil.appendDrawable and then addClickSpan(color = …). Other transitions call the same extension with normalColor, or call setTextStyle with colorText. The helpers are being moved to one naming scheme, with textColor for addClickSpan. Once that lands, the old named argument here probably no longer resolves. So the only edit this file needs is renaming the argument to textColor. The color value, the lambda, the isSingleClick(1000, false) guard and the dialog logic all stay exactly as they are.

I rename the argument rather than switch to a positional call. A positional call would quietly bind to whatever parameter comes first if the order ever shifts. The sibling transitions (parent meeting, order exchange, examine analysis, course schedule) need the same rename, plus their own renames such as contentBound and gravity. I still need to check any remaining addClickSpan callers across the project. A test should confirm that the span still gets the 739bf9 color and that a tap opens the attendee dialog at most once per second.